The enum/options picker no longer builds against the reworked widget and table layer. Widgets, geometry, the soft-key setting and the table data-source contract have all been renamed around it. The picker needs to follow those names so menus open, lay out and dismiss as before: the command-bar style is still forced when the app draws no soft keys of its own, focus is restored on close, and row heights and cell images come out as now. Screens such as the sub-app base view hold this picker, so until it compiles nothing that shows an options menu can run.

Today EnumSource is written against the old names. It implements TableDataSource, keeps its saved focus as a Row, reads geometry as Bounds, and checks Config.usesSoftKeys. It configures its frame through index, setWrapMode and setEdge, clears the frame with reset, and flags relayout with invalidateLayout. Its table callbacks are getCount, createCell, and a pair named getRowHeight and getRowSpan. The surrounding layer has moved on. TableView now takes an ItemSource and uses Widget2 for header and footer rows. SubAppView holds Widget2 fields and an EnumSource. Other controllers call setSlot and setImageIndex. So the class is the odd one out, and the fix is to adopt the shared vocabulary rather than keep shims.

I prefer a straight rename over adding adapters with the old names. Adapters would keep two sets of names for the same calls, and the rest of the code has already dropped the old ones. Most of the edits are mechanical. Row becomes Widget2 in onAttach, onScreenReady and the saved focus. Bounds becomes Rect in layoutChildren. setEdge becomes setSlot on the frame and header cell. setSize becomes setSizeXY, reset becomes detach, and invalidateLayout becomes markLayoutDirty. usesSoftKeys becomes customSoftKeys in both places. That keeps the rule that without custom soft keys menuStyle2 is forced to 2, and that savedFocus is only captured then.

The table callbacks need care, because two names trade places. The method that returns 42 for style 1, 46 for styles 0 and 3, and 30 otherwise is really a row height. It matches the per-row height used in layoutChildren, so it should carry the name getRowHeight. The method keyed on values2, which returns 88 for a first item of 1056 and -1 by default, is not a height. It probably selects a cell background image, so it becomes getRowSpan. I'll reword its comment to say the value is an image index rather than a height. I still need to check in TableView that each name is read for the meaning I give it. If they are mixed up, rows would get image numbers as pixel heights. getCount becomes getRowCount and createCell becomes getCell; their bodies stay the same.

One edit is not purely a rename. In onScreenReady, the test for a tap inside a style-3 paired cell used item.parent.owner. Widget2 has no owner in the shape I am moving to, so I'll check item.parent.parent for TwoModeTextBox. I need to confirm the button's grandparent really is the TwoModeTextBox in the new hierarchy. If it is not, taps would skip that branch, because the frame and header branches compare by identity, and the menu would not close with item.value. The header cell and frame branches compare by identity and are unaffected.

Edge cases are the same as before. onAttach still returns early on a null item. The style-3 pairing still puts labels 2n and 2n+1 in row n, with a lone last label when the count is odd. At most five rows are visible. Other users of this class, such as SubAppView's animation field, already refer to EnumSource. Other ItemSource implementers, including ConversationViewController, need the same callback names, and those files move with this one.

A test should build a picker with a handful of labels in each style. It should check that getRowHeight gives 42, 46, 46 and 30 by style, and that getRowCount matches getItemCount. With custom soft keys off, it should show that style 2 is forced and focus returns to the saved widget on dismiss. In style 3, tapping the second label of a pair should report that label's value, not -1.